Many AST node classes have names that don't match what they represent. The class for a raw inline HTML tag is called `AnchorNode`, yet it holds any tag (`b`, `/b`, `br`, `!--`). `Callout` is really a span carrying one mark, and `Reference` is a citation. The block-level names in the hashing code are just as misleading. Anyone reading the inline normalizer, the render nodes or the style builder has to keep a mental lookup table. I want each node type named for what it actually is, with no change in behaviour.

The inline normalizer walks a list of inline children. Every child that is not the inline-HTML tag class it wraps as an `AstInlineSource`. The rest it classifies through `TagRegistry` and sends either to `normalizeOpening`, which pushes an `OpenFrame` for `Bounds.Open`, or to `normalizeLeaf`, which emits a `MarkerNode` for `Bounds.Marker` and a styled node via `mapStyled`. None of that logic is wrong. The trouble is that the type it dispatches on is called `AnchorNode`. A reader takes that for a link, while the AST doc comment says it is one raw inline HTML tag, with closing tags and comments encoded in `tagName`. The name is the only problem.

I'm renaming the AST class to `HtmlTagNode` and updating every reference to it. I'm not adding a type alias for the old name. Keeping `AnchorNode` alive would leave the confusing name in the code, and a rename applied everywhere at once keeps the type checker honest. In this file that means the import, the `!is` check in the walk, `OpenFrame.opening`, the parameter types of `normalizeOpening`, `normalizeLeaf` and `mapStyled`, and the class doc comment. The `Bounds` handling and the destructuring order in `mapStyled` stay exactly as they are.

The same rename reaches `GroupNode`, `MarkerNode`, `StyledNode`, `HiddenHtmlInlineSource` and the doc comment on `TagRegistry.find`. The inline siblings change alongside it: `Callout` becomes `MarkedSpanNode` and `Reference` becomes `CitationNode`, which touches the `when` in `Styles`. The block node names used in the hashing code get the same treatment. One thing to watch there is that the render layer has its own `MarkerNode`, and the hashing file used to import an AST `MarkerNode` that it matched for `latex`. That AST one becomes `MathBlockNode`, so the clash goes away. I still need to check every other import site across the project so nothing refers to the old names. The field names `anchor` and `opening` stay.

Since nothing should behave differently, the tests should pin down that normalizing a run containing `b … /b`, `br` and a comment gives the same group, marker and styled output as before. Layout hashes for a sample document should also be unchanged, because the hashing code only mixes field values, not class names. I'll confirm that before relying on it.